When an app-open ad fails to show, the app keeps holding that same failed ad. Every later return to the foreground tries it again instead of fetching a fresh one, so no working app-open ad appears. A failed ad should be dropped and replaced on the next foreground.

In OpenAd, the full-screen content callback's onAdFailedToShowFullScreenContent only calls super and does nothing else. appOpenAd stays set to the ad that just failed. Whatever decides in onStart whether to load a new ad therefore probably sees an ad already present and skips loading. The fix is to set appOpenAd to null in that callback. The next foreground event then behaves as if no ad was held and loads one. That matches what the dismiss path seems to do already, since the existing test expects a fresh instance after a show. Putting a special check into onStart would spread the logic around, so I won't do that. The failure callback is where we know the ad is useless.

The test installs an AppOpenAd whose show immediately fires the failure callback. It calls onStart twice, once to trigger the failure and once to reload, then idles the main looper. It asserts that appOpenAd is non-null and is not the same object as the failing ad.